The track-info dialog on this audio screen can show out-of-date or empty content. It is built once with a blank title and message, and then has its text filled in every time it opens. When the info for a track changes, the dialog the user sees may not match the track they asked about. The dialog should always open with the title and description for the track that was just requested, plus the extended fields when those are enabled.

Right now onCreateDialog for id 2 builds an AlertDialog with an empty title and message and an OK button, and its dismiss listener clears trackInfoRequested. The real content goes in through onPrepareDialog. That method assembles the message from infoDescription and, when showExtendedTrackInfo is set, appends the artist, genre and comment lines and others. It then calls setTitle and setMessage on the cached dialog. The managed-dialog cache keeps that instance alive between showings, so correctness depends on onPrepareDialog rewriting everything on the dialog each time. Relying on mutating an AlertDialog after create() that way is fragile, and it is probably why the content can go stale.

I'd rather build the dialog fresh from the current fields each time it is shown. So the message assembly moves into onCreateDialog, the builder gets the real title and trimmed message directly, and onPrepareDialog goes away. For the next showDialog(2) to create a new instance, the dismiss listener has to call removeDialog(2) as well as reset trackInfoRequested. The sibling activity needs the same treatment with its own field names. A test should show the dialog for one track, dismiss it, then show it for another track. It should assert that the title and message reflect the second track, with and without the extended info.